The store detail screen still builds its rounded backgrounds against the old `RoundedDrawable` in the `lib.widget.view.shape.drawable` package. It uses the old field names `solidColor` and `cornerRadius` on `RoundedDrawable.DrawableParams`. Other screens are moving to the single `RoundedDrawable` in `lib.framework.ui.view.drawable`, where the fill and corner fields are `fillColor` and `radius`. This screen should use that same class and naming so the app has one consistent rounded-background API. Every background on the screen should keep the same color and corner size it has today.

In StoreDetailActivity, one block of setup code builds eight `RoundedDrawable` backgrounds. Each starts from a fresh `RoundedDrawable.DrawableParams` with `shape` set to 0. It then sets `solidColor` from a color resource (or, in one case, `Color.parseColor("#0F0080FE")`) and `cornerRadius` from `Utils.dp2px(this, 10)` or `Utils.dp2px(this, 8)`. Finally it calls `build()` and attaches the result to views such as `quickEntryText`, `chartLayout`, `staffDisplayText` and the view looked up by id 2131231995. The class comes from `lib.widget.view.shape.drawable.RoundedDrawable`.

The need is consistency. Across the app, screens reach for `RoundedDrawable` from different packages (`lib.widget.view.shape.drawable`, `lib.ui.widget.shape.drawable`), and each spells the params fields its own way: `type`/`shape`, `solidColor`/`color`, `roundedCorner`/`cornerRadius`/`radius`. The target is the one class in `lib.framework.ui.view.drawable`. Its params use `shape`, `fillColor`, `radius`, `strokeColor` and `strokeWidth`. This screen has to follow the other call sites onto that class, or it stops compiling once the old one goes.

For this file that means switching the import and renaming `solidColor` to `fillColor` and `cornerRadius` to `radius` on all eight params objects. `shape = 0` stays as it is, since the new params keep a `shape` field. I considered collapsing the eight near-identical blocks into a helper, because params2, params3 and params4 are identical, and so are params6 and params7. I'm not doing that here. It mixes a refactor into a mechanical API move and makes the review harder, and the same behavior should come out of either form.

One edge case is the radius value. This file passes `Utils.dp2px(this, ...)`, while other call sites pass `Utils.dpToPxFloat`. I'm leaving `dp2px` alone. I still need to confirm that the new `radius` field accepts whatever `dp2px` returns, whether int or float. If it is a float field, an int widens implicitly and nothing changes. The other call is mixed `getColor` use: `getColor(...)` directly in one place, `getResources().getColor(...)` elsewhere. That is unrelated to the move and stays untouched.

Other places need the same treatment: `CancleBusinessScopeSubmitActivity`, `CertAllActivity`, `PlatformInDetailActivity`, `ChooseFilesActivity` and `BusinessScopeSubmitActivity`. A few of those also move navigation bar calls (`setBarStyle`, `setMode`) to `setStyle`, or a dialog import. After the edit, I'll search the project for any leftover imports of the old packages and old field names. Those would break the build once the old class is removed.

A test, or at least a screenshot or instrumentation check, should confirm that each background on this screen still has the same fill color and the same pixel corner radius, 10dp for the first six and 8dp for the last two. The `#0F0080FE` translucent fill should also survive unchanged. A unit check on `DrawableParams.build()` that reads back the color and corner radius from the resulting drawable would pin the field mapping down directly.